The change-number screen expects profile data, but the server's answer to a verification code request is what opens it. The screen should take that code answer (status, phone, code length, resend deadline, channels) so the number-change code flow builds cleanly.

Today the ChangeNumberScreen constructor takes a ProfileData and hands it straight to the StatusScreen super constructor, along with the fallback handler, settings, layout direction and the "change_number" key. The factory that builds these screens picks number or email change by contact type and passes along the server's answer to the code request, not profile data. So the screen's declared input does not match what it is actually given. I will switch the parameter to the server's code answer type and keep the name profileData, so the body and the super call stay as they are. The ProfileData import goes unless something else in the file still uses it.

ChangeEmailScreen needs the same switch, since both are built from the same factory branch. The StatusScreen super constructor probably has to accept the new type too, which still needs a look. Two edge cases matter: a codeLength of 0 keeps the screen's current length, and timeout is an absolute time in millis, not a duration. A test should build the phone branch from a code answer and check that the resend deadline is compared with Clock.now().